The chart manager screen is still built on the old support wrapper classes, while the rest of the app is moving to the androidx fragment library. Its page listener also overrides methods with unclear names that the real ViewPager callbacks do not use. There is a real bug too: looking up a tab's pager position, or the live fragment behind a tab, can give the wrong answer because the tab order is not sorted. The screen should build against androidx, react to page scrolling and selection, and always find the right tab position.

Today ChartManagerActivity extends SupportActivity, and its ChartPagerAdapter extends SupportPagerAdapter and holds a SupportFragmentManager. Fragments are created through SupportFragment.instantiate. A few imports point at packages the other resource classes do not use: IntegerIds comes from resources instead of app.resources, and MapRegistry comes from core. The sibling activities for chart updates and available chart sets are moving to FragmentActivity and androidx Fragment at the same time. This screen has to move with them, or the fragments it hosts will not match the types it expects.

Most of the move is a type swap. I use FragmentActivity, Fragment, FragmentManager and FragmentPagerAdapter, and keep getSupportFragmentManager, which FragmentActivity provides. In instantiateItem the tag comes from Fragment.getTag() instead of getFragmentTag(). FragmentPagerAdapter tags each fragment it adds, so the tag recorded in fragmentTags is still the one the manager can find the fragment by later. Fragment.instantiate and the one-argument FragmentPagerAdapter constructor are deprecated in androidx, but both still work. Moving to a FragmentFactory or a behavior flag would widen the change beyond what this screen needs, so I leave that for later.

The page listener is an anonymous ViewPager.m_2 with methods b and c, and it is unclear what those correspond to. Against androidx they have to become a ViewPager.SimpleOnPageChangeListener overriding onPageScrollStateChanged and onPageSelected. With @Override in place, a wrong name fails to compile instead of silently never being called. SimpleOnPageChangeListener also gives an empty onPageScrolled, so I do not need to add one. The bodies stay as they are.

The real bug is getPositionForTab, and getExistingFragment, which does the same lookup inline. Both call Arrays.binarySearch on tabOrder. binarySearch is only defined for sorted arrays, and tabOrder maps pager positions to tab types in display order, not in sorted order. On an unsorted array it can return a wrong index, or a negative value even when the tab exists. I could sort a copy of the array, but then the index would no longer be a pager position. A plain linear scan is correct and costs nothing at this size. It returns the first position whose entry equals the tab type, or -1 when that tab is not shown, for example when hasThreeTabs is false. I make getExistingFragment call getPositionForTab so the two lookups cannot drift apart again. With -1, fragmentTags.get finds no entry, so the method still returns null. That matches its documented behaviour before the pager has created that position.

The fragments the pager builds (OverviewFragment, ChartFragment and AvailableChartSetsFragment) must be androidx Fragment subclasses. Otherwise the return type of getItem and the instanceof check in instantiateItem will not line up. The list fragments are being written against androidx Fragment. ChartFragment still needs a look to confirm it matches. The Arrays import then goes unused and can go.

A test should build the adapter with both two-tab and three-tab orders. For every shown tab type, getPositionForTab should give its actual index in tabOrder, including when the order is out of sorted sequence, and it should give -1 for a type that is not shown. getExistingFragment should return null before a position is instantiated and the live fragment after. Swiping the pager should reach onPageSelected and onPageScrollStateChanged.